Loading states across the app's screens each build their own spinner: a centered Box wrapping a primary-colored CircularProgressIndicator, or an aligned indicator. The look and layout can drift from screen to screen. Loading indicators should come from one shared, consistent component, with this step-list screen using it like the others.

In StepList, when `loading` is true, the code builds a Box with `Modifier.weight(1f).fillMaxWidth()`, centers a CircularProgressIndicator tinted with `cs.primary`, and returns early. The same hand-rolled pattern appears in GameResultView and LeagueChatScreen with small differences in modifiers. I want one shared LoadingSpinner in core.ui.components that owns the centering, full width and primary color. Callers then pass only the layout modifiers that depend on where the spinner sits, such as the ColumnScope `weight(1f)` here or padding elsewhere.

I keep the weight at the call site because it is a ColumnScope modifier, so the component can't apply it itself. The early return stays. I still need to check that LoadingSpinner fills the width and centers its content, so that this layout looks as it does now. After the switch, the CircularProgressIndicator import in this file may be unused, so I should check whether anything else here still needs it. A test should confirm the spinner shows while loading and the list does not.